Popular location chips misbehave. Tapping a chip sometimes adds the wrong location or crashes with an out-of-range error, and an accepted chip does not disappear from the list. When the list is expanded, the "view more" button vanishes. Tapping should add the chip that was actually tapped and remove it right away, and the button should stay visible when expanded.

The chip click listener reads `localListofPopularLocations[position]` using the `position` captured at bind time. After a removal, that captured index goes stale, so a later tap can pick a neighbouring location or index past the end of the list. The removal itself never tells the adapter anything, so the view keeps showing the removed chip. I'll read `holder.adapterPosition` inside the listener and return early when it is `RecyclerView.NO_POSITION` or not less than the list size. After `remove` I'll call `notifyDataSetChanged()`. A finer `notifyItemRemoved` looks tempting, but the collapsed view is capped at `viewMore` chips and the toggle button may appear or disappear, so a full refresh is simpler and correct.

`getItemCount` returns `localListofPopularLocations.size` when expanded, which leaves no slot for the button. I'll return size + 1 when the list is larger than `viewMore` and expanded, keep `viewMore` + 1 when collapsed, and update the comment to match. Lists of exactly `viewMore` or fewer get no button. Tests should check that tapping after a removal picks the right item, that tapping never goes out of range, and that the item counts for the collapsed and expanded states are right.